The file list screen builds its two-column grid with a bare number for the orientation, so a reader has to know what that 1 means. Related screens have the same problem with raw resource ids, flags and layout sizes. The grid should be written so its vertical orientation is plain to see, with no change in behaviour.

In the fragment, the grid branch of the layout setup is used when linearLayoutMode is off, and it sets useCardLayout to false. That branch creates a StaggeredGridLayoutManager with 2 spans and an orientation of 1. The same call appears in two places: the first setup near the top of the fragment, and the handler that rebuilds the manager when the layout mode is toggled. The 1 stands for StaggeredGridLayoutManager.VERTICAL, so I'll use that named constant in both places. I'm using the constant, not a hardcoded value and not LinearLayoutManager's constant, so the orientation belongs to the class that reads it. The linear branch already passes RecyclerView.VERTICAL, and I'm leaving it alone.

This is the same tidying being done in the other files, where raw ids become R references and flags become Intent constants. Behaviour should stay exactly as it is, since the value doesn't change. There's nothing new for a test to check. A quick manual check is enough: toggle between list and grid mode and confirm the grid still scrolls vertically with two columns. The adapter assignment and longClickListener wiring stay as they are.